In StepSwitchAnimator, the stored LoadCallback field is called `listener`, while the parameter that `setViews` receives for it is called `callback`. The mismatch makes the class harder to read and search. The field should carry the same name as the parameter and type it holds.

StepSwitchAnimator keeps the LoadCallback handed to `setViews(View front, View back, LoadCallback callback)` in a field named `listener`. The type and the parameter both say "callback", so the field name is the odd one out. I am renaming the field to `callback` rather than renaming the parameter to `listener`, because that matches the type name and the wording callers already see. Inside `setViews` the assignment becomes `this.callback = callback`. The explicit `this.` is now required, because otherwise the parameter would shadow the field and the assignment would do nothing.

Every other read of `listener` in this class, probably in the animation end handling of `showNext` and `showPrevious`, has to switch to `callback`. The field has package-private access, so I still need to check for uses from other classes in the same package. Behaviour should not change. A test can confirm that the callback passed to `setViews` is still invoked after the next and previous animations.